The DaVKommunikation helper currently sits inside the zuflussregelung algorithm package, yet other parts, such as the priorisierung component of the steuerungskern, need it too. It should live in a shared steuerungskern location. Every zuflussregelung class that uses it must keep compiling against the new location.

Today this class imports DaVKommunikation from de.aldenor.ste.algorithmusrahmen.algorithmen.zuflussregelung.davKommunikation, next to its imports of MessQuerschnittRaeumung and MessQuerschnittStau. Other zuflussregelung classes do the same, including the ALINEA system-object implementation and the classes that use Zufluss and FahrStreifen. The helper is moving to de.aldenor.ste.steuerungskern.priorisierung.davKommunikation, so each of these imports has to point there. Otherwise the build breaks. I am moving the class itself instead of keeping a copy in both places, so there is a single implementation of the data-distributor communication.

In this file only the one import changes. The messQuerschnitt imports stay in the algorithm package. I keep the class name DaVKommunikation so that call sites in the bodies need no edits. Its public methods probably stay the same, but I still need to check that nothing depended on package-private access in the old package. I also need to search the whole project for any remaining reference to the old package path. A full compile of the zuflussregelung module, plus its existing tests, should confirm the move.